The video view class currently loads the "mediacodec" and "ZalsaZaLive" native libraries when the class initialises, and it binds its surface, frame, link and snapshot calls directly to them. If either library is missing, the view cannot be used at all, and the same applies to the channel session and camera client. The view should work through the project's shared media engine layer instead, with no class-load dependency on those libraries. Its public behaviour (link and unlink results, release, snapshots) must stay the same. Its logging should also move to the common logger the rest of the code base is adopting.

Right now YCVideoView declares a set of private native methods: CreateView, ChangeSurface, ChangeFrame, ReleaseView, SetScaleMode, SetRotageAngle, SetClearColor, LinkToVideoStream, UnlinkFromVideoStream, IsLinkToVideoStream, SetSurfaceState and GetCurrentPictureData. A static block loads "mediacodec" and then "ZalsaZaLive" so these are bound before any constructor reaches CreateView. Because the loading happens in class initialisation, a missing library makes the class itself unusable. That is the need. ChannelSession and CameraClient follow the same pattern, so this view is one part of a wider move onto a single engine entry point.

I plan to keep every one of those private methods with its current name and signature and only replace the body with a call into the shared engine facade. The public methods, including linkToVideo, unlinkFromVideo, the SurfaceHolder callbacks and release, call these helpers by name, so none of their logic has to change. I could instead rewrite each call site to reach the engine directly. That would touch far more lines and mix the rewiring with the surrounding logic. I could also wrap loadLibrary in a try/catch. That would only move the failure from class initialisation to the first native call, so I am not doing it. The static loader goes away completely.

The mapping is not one-to-one, and I want to be explicit about what gets dropped:
- CreateView hands the view itself to the engine and ignores contextWidth, contextHeight and enableFragmentTrace.
- ChangeSurface, ChangeFrame and SetSurfaceState all collapse into a single viewChanged(context) notification. The Surface object, the margins and render size, and the created/destroyed state are no longer passed through.
- SetScaleMode, SetRotageAngle and SetClearColor simply report whether the context is a known view. Their parameters go unused.
- Link and unlink share one engine call with a boolean direction.
- IsLinkToVideoStream and GetCurrentPictureData have their own engine calls.

The edge case I care most about is the return code. linkToVideo and unlinkFromVideo treat result == 0 as success, so the engine's link call has to keep that convention. I still need to check that in the engine code. The same goes for a released context: isView and isViewLinked should answer false once releaseView has run, and pictureData may return null. The existing callers need a look to confirm they already cope with null there.

Alongside this, every YCLog call in the file becomes a call to Logger from com.yy.wwbase.util. The calls keep the same shapes: info with a format string and varargs, error with a message, and error with a Throwable. I need to confirm Logger offers those overloads so the formatted messages in linkToVideo and the surface callbacks still compile and print the same way. ChannelSession and CameraClient get the same two-part treatment. Any other classes that still declare natives or call YCLog will need a sweep too, probably the GL render path among them.

For tests, the first thing to pin down is that constructing the view and calling release works with neither library present, which the static block makes impossible today. Beyond that, linkToVideo should return true exactly when the engine reports 0, and unlinkFromVideo should do the same. IsLinkToVideoStream should reflect a link followed by an unlink. After release, the scale-mode, rotation and clear-color setters should return false, and surface callbacks arriving on a released context should not throw.